When a network request fails or errors after the user has already left a fragment, the presenter's callback still tries to show a toast through the fragment's context. Failure messages should be shown only while the view is alive, so the app no longer crashes or misbehaves when the screen is gone.

In OrderFragmentPresenter, both request callbacks currently call ToastUtil.showToast(fragment.getContext(), msg) in onFailed and onError. Nothing checks whether the fragment still exists. If the user navigates away before the response arrives, getContext() probably returns null, and the toast either throws or is pointless. BasePresenter already exposes isDestory(), which I take to report whether the view has been torn down. The odd spelling is unclear, but I have to call it by that name. So I guard each toast with it rather than null-checking getContext() at every call site. Cancelling the request outright is another option, but it would reach into the network layer.

The same pattern appears in YouHuiQuanPresenter, MainHomePresenter, BuyCartPresenter, GoodDetailPresenter, the ShouCang presenters and others, so I apply the identical one-line guard there too. A test should trigger onFailed and onError after the presenter has been destroyed and assert that no toast is shown and nothing throws. It should also confirm that the toast still appears while the view is alive.